This plate-outstore chooser screen calls its logger and image loader through short, opaque names (a bare `j` and `a_2` with one-letter methods). Nobody reading it can tell what these calls do. Sibling screens and adapters are moving to the readable logging and image-loading APIs. This screen should do the same, so the code is understandable and consistent, with no change in what the screen does.

Today the activity imports `e.e.a.j` and `e.g.a.b.a_2`. After building the adapter it calls `j.b(...)` with the "ddddddddddddd" string and the size of `model.getTurns()`. In the header it calls `a_2.a(this).a(imgModel, url)`, where the URL is the fixed host plus `model.getImgpath()`. These names say nothing about intent. The same pattern is being cleaned up elsewhere: `j.b` becomes `Logger.e`, `j.a` becomes `Logger.d`, and the `a_2` loader becomes `ImageLoader.getInstance(context).display(view, url)` in `HaiXiOutstoreAdapter`. I follow that mapping exactly here instead of choosing log levels or a different loader entry point. That keeps behaviour identical and the project consistent.

So I swap the two imports for `com.orhanobut.logger.Logger` and `library.common.core.image.ImageLoader`. The log call becomes `Logger.e` with the same message. The header image call becomes `ImageLoader.getInstance(this).display(...)` with the same view and the same URL concatenation. The other header fields are not touched. Other files still referencing the old names probably need the same treatment, and that needs a look. A check should confirm that the header image still loads from the same URL and that the turns-count log line still appears at the same level.